In the two signature-fingerprint helpers, the local variable that holds the certificate's encoded bytes is named `hexBytes`. It is raw certificate data, not hex. The misleading name makes readers think the digest is computed over an already hex-encoded string. I want the name to describe what the bytes actually are, with the fingerprint output left exactly as it is today.

Both getSignatureString and getSignatureByteString take the result of signature.toByteArray(), which is the certificate's encoded bytes. They pass it to MessageDigest for the requested algorithm, then hex-format the digest. The plain variant formats it lowercase with no separators. The colon variant uses the 0x100 padding trick with substring(1, 3). The comments already say the fingerprint is a digest of the certificate's encoded bytes. Yet the variable is called hexBytes, which contradicts them and suggests a double hex encoding. The only hex in these methods comes after the digest, in the StringBuilder loop.

I'll rename the variable to certificateBytes in both methods and update its single use in digest.digest(...). The two helpers duplicate each other, so I could merge them. But that changes structure for what is only a naming problem, so I'll keep the edit to the rename. The variable is local, so no callers are affected, and the "error!" fallback and the formatting stay as they are. A test should pin down that for a fixed Signature and algorithm, both helpers return the same strings as before the rename.